In the chat title update message view holder, the span list applied to the member's name is called `titleSpans`. The class also deals with the chat title itself, so the name reads as if it styles the title. Rename it so it plainly refers to the member name, with no change in behavior.

The view holder keeps a list of spans that the comment describes as being for the member name: a bold `StyleSpan` plus a `MemberClickableSpan` that opens the member. This list is passed to `msgServiceSpanFormatter.formatTitleUpdate` right after `name` and `sex`. Next to it, `msgChatTitleUpdate.title` is passed along with `boldSpans`. Because the list is called `titleSpans`, a reader can easily take it for the spans on the new chat title, which is the opposite of what it does. That is a trap for anyone editing this binding later.

A rename to `nameSpans` fixes this, and it matches both the comment and the argument order. The field is private, so only its declaration and its single use in the `formatTitleUpdate` call have to change. I'd still search the class for any other references before renaming. There is no runtime change, so no new test is needed. At most, an existing rendering test should keep showing the name as bold and clickable and the title as bold.